On the manager workspace, the task-completion screen has a 回款 (payment collection) tab beside the sign-up tab, but it shows no numbers. When data arrives the area becomes visible yet stays blank. The tab should show, for the company, the cumulative payments collected, the goal and the completion rate, plus last month's payments, last month's goal and the monthly rate. Choosing a time filter such as 今天 should update these figures. Managers need this to track payment progress against targets in the same way they already can for sign-ups.

Today `PaymentCollectionFragment.showRate` only toggles the visibility of `view_back_task_rate_data`: GONE when the `TaskDoneRateEntity` is null, VISIBLE otherwise. The view behind that id, `BackTaskRateDataView`, extends plain `View` and has no children. Even with data loaded, the tab therefore displays an empty box. The data itself is probably already fetched, since `showRate` receives it.

I will make `BackTaskRateDataView` a `LinearLayout` that inflates `ViewTaskRateDataBinding` into itself, and give it a method that fills six text views. The "One" views hold the whole period: 累计回款, 目标, 完成率. The "Two" views hold the last month: 上月回款, 目标, 月完成率. `showRate` keeps its visibility rule and passes the entity to the view only when it is non-null, so a null result still just hides the block. The code suggests an alternative: `showRate` could look up each text view and set it directly. Keeping the binding inside the view keeps the fragment as small as it is now, and other places that use the view will render consistently. I wrap each getter in `StringUtils.nullToEmpty`, so a missing field shows only its label and not "null". I still need to check that the binding's layout exists and has ids such as `tv_total_one` through `tv_precent_two`, and that the one-argument constructor now delegates to the two-argument one, so the binding is always inflated.

The test switches to tab index 1 of `tab_task_completion_rate` and finds the `PaymentCollectionFragment`. It waits until `tv_precent_one` has text, then asserts the exact strings for all six fields of company 1. Next it picks 今天 in `layout_filter_time` and waits for the cumulative total to change, which shows that the time filter reloads the figures. Finally it asserts the new rate.